Setting an image as wallpaper from the gallery screens leaves the asset stream open after it is used. Each time a user sets a wallpaper, a file handle leaks. The stream should be closed once the wallpaper is applied, on success and on failure alike, across all gallery activities.

In Gallery84241_Content, two places set the wallpaper. Each sets wallpaperPending to true, opens the image with getResources().getAssets().open(assetPath), and passes the InputStream to WallpaperManager.setStream. Nothing ever closes that stream. If setStream throws an IOException, the catch block runs and the stream is still left open. Repeated use therefore leaks asset handles. The other gallery activities use the same pattern, so they need the same fix in each of their call sites.

I'll wrap the open call in try-with-resources inside the existing try. That closes the stream on every path. The outer catch (IOException) still handles failures from opening, from setting, and now from closing. The flag is raised before the inner block, so the existing failure handling still applies. I prefer this to a finally block with a null check, which is more verbose and repeated in many places. A test should check that the stream is closed both after setStream succeeds and after it throws.